The multi-select action mode callback no longer lines up with the screens it serves. The album list, album grid select and playlist detail fragments now expose their list under a different field name. The delayed runnable class it uses for the playlist refresh also now goes by a different name. As a result the callback no longer builds against them. Selection on those screens should behave exactly as before. The action bar title should count checked items, and finishing the mode should clear choices and reset views. The playlist detail screen should still refresh shortly after the mode ends.

The callback dispatches on an integer id to a specific fragment type. For three of them, AlbumListFragment in case 3, AlbumGridSelectFragment in case 7 and PlaylistDetailFragment, it reaches straight into a public field named listView. It uses that field in three places. When the action mode is prepared and when the checked state changes, it reads getCheckedItemCount to set the title. When the mode is destroyed, it clears choices, sets CHOICE_MODE_NONE and walks the children to deactivate them and drop their tags. For case 7 it also records the first visible position into AlbumGridSelectFragment.savedPosition and resets the adapter. For the playlist detail case it posts a DelayedAction with id 23 on a Handler about 100 ms out.

The need comes from elsewhere in the project. Those fragments now hold their AbsListView in a field called gridView, which the menu click listener also reads when it starts selection. The delayed runnable is also now AnimationEndAction in the ads.client package, not DelayedAction. Until this callback follows suit, the references here point at names that no longer exist, and nothing in multi-select works on those screens.

I am going to rename every access to gridView and swap the import and the one construction site to AnimationEndAction. I keep the same arguments: this and the id 23, with the same 100 ms delay. The other option the code hints at is to add a getter on each fragment, or to cast to a shared base and ask for the list view. That would touch more files and would not fit how every other case in this class accesses fragment fields directly. A plain rename keeps the switch uniform and small.

Some details need care. The calls stay as they are: clearChoices, setChoiceMode, getChildCount, getChildAt, getFirstVisiblePosition, setAdapter and getCheckedItemCount. All of them are available on AbsListView, so they hold whether the field is a ListView or a GridView. The ListView.CHOICE_MODE_NONE constant is inherited from AbsListView, so it is still correct even if the view is a grid. I need to catch every occurrence across the three callback phases for all three fragment types, since a single missed one fails the build. In the playlist detail destroy path, the order matters, and the existing comment relies on it. The runnable is posted before the choice mode is reset, yet it only runs after the callback returns. I keep that order unchanged. The try/catch around savedPosition in case 7 stays as it is.

Other cases, such as 4 and 8, probably use other fragments whose fields were not renamed. I should check that none of them also moved to gridView before assuming they are fine. It is also worth confirming that AnimationEndAction still has the constructor that takes this callback and an int, and still dispatches id 23 to the same refresh.

For verification, the project has to compile first. Beyond that, a test should pin down what the user sees on each of the three screens. Checking items updates the title to the X_selected string with the right count. Finishing the mode leaves no activated children and the choice mode at none. Case 7 stores the first visible position and rebinds the adapter. Case 3 rebuilds its AlbumAdapter with the same displayMode. On playlist detail, the delayed refresh still fires after the mode closes.